The alarm screen's click and toggle handling is hard to follow. The time, repeat and sound rows and the on/off toggle are wired to helper listener classes that live outside the alarm fragment and have unclear, opaque names, so a reader cannot tell from the fragment which row opens which picker or what the toggle does. I want this handling to be readable from the alarm fragment itself, with plain names. The screen's behavior must not change: each row still opens its picker, and the toggle still turns the alarm on or off.

In onCreateView the fragment sets click listeners on alarmTimeContainer, alarmRepeatContainer and alarmSoundContainer by building AlarmFragment$$ExternalSyntheticLambda1 with the fragment and an index of 0, 1 or 2. It sets the alarmToggleButton's checked-change listener to AlarmFragment$$ExternalSyntheticLambda2. Those class names say nothing about what they do, so the mapping from index to action has to be found in another file. The fragment has doSetTime, doSetRepeat, doSetSound and toggleAlarm, and those are probably what the helpers call, but I still need to check that against the current helper bodies before I copy the behavior.

I plan to add two static nested classes to AlarmFragment. RowClickListener holds the fragment and a row number. Row 0 calls doSetTime, row 1 calls doSetRepeat, and anything else falls to doSetSound. ToggleListener holds the fragment and passes isChecked on to toggleAlarm. That needs an import of android.widget.CompoundButton. Keeping a single indexed row listener, and not writing three separate classes, keeps the existing call sites as they are: only the class name changes and the 0/1/2 arguments stay. Inline anonymous listeners or lambdas in onCreateView would also work. I prefer named nested classes because each one gets a short doc comment and a name that search can find.

The default branch means any index other than 0 or 1 opens the sound picker. Only 2 is passed today, so that matches, but I will state it in the doc comment so nobody adds a fourth row and gets the sound picker by surprise. On the toggle side, toggleAlarm probably sets the button back to off when enabling fails. If it does, that fires the listener again with false. Moving the code does not change that re-entry, but I will note it in the comment so the loop is visible. The classes are static and hold the fragment directly, just as the constructor arguments suggest the current helpers do, so object lifetimes stay the same.

Once nothing uses them, the two old helper classes should probably be deleted. I need to search the project for any other reference to them first, and drop them only if these calls were the only users.

A test should click each of the three containers and check that doSetTime, doSetRepeat and doSetSound each run once, in that order of rows. It should also flip the toggle both ways and check that toggleAlarm gets the matching boolean. A direct unit test of RowClickListener with an index outside 0 and 1 would pin down the fall-through to doSetSound.